Hiding, reporting or deleting a post from the open detail view changes the list behind it right away, while the detail is still showing. The detail then closes back onto a tile that has changed, and that close throws. The post should leave the list only after the detail has fully closed, and the close should still work. Profile search should also support hide, report, delete and notification actions from its detail, which do nothing there today, and the affected post should drop out of the search results.

In the base detail fragment, the action-result handling for report, hide and delete calls `hideOrDeleteDetailPost` and then calls `onHidePost` at once with `latestModifiedPostId` and a random related post. Subclasses use `onHidePost` to change their feed or grid. Because this happens while the detail is open, the tile that the detail's transform is meant to return to is already different when the user goes back, and the close throws. The cause is timing, not the removal logic itself, so I want to keep `onHidePost` and its arguments as they are and only move when it runs.

I'll keep a private list of (postId, relatedPost) pairs in the base class and add to it in those three branches. A public `onDetailClosed` calls `onHidePost` for each pair in order and then clears the list. Using a list rather than a single slot matters because the user can hide or delete more than one post during one open detail, and each one needs its own callback. Clearing after delivery means no post is reported twice. Each subclass's back handling already calls `finish()` only from `setOnTransformFinishListener`, so I'll call `onDetailClosed()` right after `finish()` there. It then runs only once the transform has completed. PersonalHomeFragment, FrgOtherProfile and ProfileSearchFragment need this, and any other subclass probably needs a look. If that listener never fires, for example with no current transform view, the pairs stay queued until a later close, and that path deserves a check.

ProfileSearchFragment currently has empty stubs for the delete, report-list, report, noti and hide calls. I'll route them to the matching presenter methods. Its `onHidePost` will remove the matching `ItemSearch` by uuid and notify the adapter only if something was removed. A test should check that the list is unchanged while the detail is open, that every hidden post is removed after close, and that a second close delivers nothing.